The data holder classes such as DataHomeBanner build their toString output and compare fields in equals through helpers with unclear names, `android.support.v4.media.c_2.b` and `g8.e_2.a`. A reader can't tell what these do. toString and equals should use plain, well-known calls instead, and results for equal and unequal objects must stay the same.

Right now DataHomeBanner.toString gets its StringBuilder from `android.support.v4.media.c_2.b("DataHomeBanner(id=")` and then appends the fields. equals checks id, image, type and link through `g8.e_2.a`. From how they are used, the first helper probably just makes a builder that starts with the given prefix, and the second is probably a null-safe equality check. The names say neither thing, so every reader has to go look them up. I plan to replace the builder helper with `new StringBuilder(prefix)` and the equality helper with Kotlin's `Intrinsics.areEqual`, which compares nulls safely in the same way. I prefer that over hand-written null checks because it keeps the exact semantics and matches what Kotlin data classes use. That means importing kotlin.jvm.internal.Intrinsics.

The same substitution is needed in ProductSpec, DataFaq, ProductImageData, ReminderData, DataShopTimes, ServiceCategoryData, AwaitingComments and the other holders. ProductImageData's constructor also has a `g8.e_2.e` call, which becomes `Intrinsics.checkNotNullParameter`. Tests should pin down the exact toString text. They should also cover equality with null fields on one side and on both sides, plus a difference in each single field.